The children log screen keeps reacting after it is closed. Its live watch on the selected transition's record in Firebase stays active once the activity is destroyed, so changes made from another device can still reach an activity that no longer exists. Separately, when Bluetooth scanning is enabled again while a scan is already running, the stored scan callback is replaced by one that was never started, so stopping the scan later may not stop the scan that is actually running. Both should end cleanly when the screen closes.

In the activity's setup, a `ValueEventListener` is attached to `firebaseRef.child(...)` for the transition from `preferenceAccess.getTransitionSelected()`, but nothing keeps a reference to it. `onDestroy` only calls `super.onDestroy()`, so the listener is never detached. Firebase holds it, which keeps the activity alive and lets its callbacks run after destruction. `addValueEventListener` returns the listener it was given, so I store that return value in a field and, in `onDestroy`, remove it from the same child path. This assumes the selected transition does not change while the activity is alive. If it can change, I should probably keep the child reference itself rather than rebuild it. I also still need to check whether `onDestroy` can run before the listener is assigned.

In `enableBluetoothAdapter`, `mScanCallback` is overwritten with a fresh `ScanCallback` on every call, even when `isScanning` is already true and `startScan` is skipped. Whatever stops the scan probably passes `mScanCallback` to the scanner. After a second call, that would be an object the scanner never saw, and the running scan would continue. So I build the callback in a local variable and copy it into the field only inside the `!isScanning` branch, just before `startScan`. That keeps the field equal to the callback of the scan that is actually running.

Tests should check two things. First, after the activity is destroyed, a remote change to the transition no longer triggers the device-mismatch alert. Second, calling `enableBluetoothAdapter` twice, then stopping the scan, hands the scanner the same callback that `startScan` received.